The driver-side screens use names that don't say what they mean. The method that posts to the robOrder endpoint is called campOrder, and the computed trip distance in kilometres sits in a variable named a. This makes the order-grabbing flow and the distance display hard to follow. Rename them so the names match what they do. Behaviour must not change.

In the order match screen, the "抢单" confirmation runs a private method called campOrder. That method posts to the appOrder/robOrder endpoint. So the name doesn't match the action, and anyone searching for the grab-order logic won't find it under "rob". Separately, when the geocode result arrives, the straight-line distance from the car's position to the destination is divided by 1000 and stored in a float named a. It is then rounded to two places for the "全程大约…公里" label. I'll rename the method to robOrder to match the endpoint, and the variable to distanceKm so the unit is explicit.

These names are local or private to the class, so the only caller to update is the confirm Runnable. The call to DriverCancelAndStartActivity.round stays the same. That activity and DriverSubscriptionActivity have the same naming problems, so they get the same renames for consistency. Nothing functional changes. A test should only confirm that the confirmation still fires the robOrder request and that the distance text is unchanged.